The observer that fills the user page is hard to read and maintain. It works through short names such as `b_2.e`, `.e(...)`, `.a(...)`, `.c()`, `.d(...)` and `j.a.a.b.a_2.a` whose meaning is unclear. The sibling observers for home, settings and the pictorial share page are moving to the readable APIs of the image loader, the result-state helper, the refresh layout and the list adapters. This one should do the same. Its behaviour must not change: what is shown on success and on error, the skipping when there is no context, and the list filtering.

Today `onChanged` receives an `a_2<UserResponse>` and passes it, together with the fragment and two lambdas, to `j.a.a.b.a_2.a`. The success lambda does three things. It calls `.c()` on the `SmartRefreshLayout` and fills the code and nickname text views. Inside `fragment.context?.let`, it then loads the avatar through `b_2.e(it)` with `.e(placeholder)`, `.a(g_2.c(n_2()))` and `.a(imageView)`, and feeds the filtered feature and tool lists to the adapters through `.d(...)`. The error lambda shows `ErrorCallback` and passes `error.c()` to `LoadSirHelper.showError`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can check it by reading it, and it no longer matches the other observers.

The fix is a one-to-one renaming onto the named APIs, and I can check each mapping against the siblings.
- The state type becomes `ResultState` and the dispatcher becomes `fragment.parseState(result, success, error)`, as in `HomeIndexObserver` and `UserSettingObserver`.
- On the image chain, `b_2.e`/`b_2.a` becomes `Glide.with`, `.e(drawable)` becomes `.placeholder`, the request-options call becomes `.apply(RequestOptions.bitmapTransform(...))`, and the final `.a(view)` becomes `.into`.
- The transformation `n_2()` is used for the user avatar with no arguments. The settings observer maps its `D(px)` to `RoundedCorners`, so `n_2` here is probably `CircleCrop`. A round avatar fits that, but I should confirm it against the library before relying on it.
- The refresh `.c()` becomes `finishRefresh()`.
- The adapter `.d(list)` becomes `setList`.
- `error.c()` becomes `errorMsg`, matching the home and rich-home observers.

I could instead keep the short names and add typealiases or wrapper functions. That would leave two vocabularies for the same library calls and undo the point of the sibling changes, so I'll use the real names directly.

One thing beyond renaming: the fragment property here is `featuresAdapter`, while the new code refers to `featureAdapter`. `UserFragment` probably needs the same rename, or this won't compile. That still needs a look, along with every other user of that property. `toolsAdapter` keeps its name.

The edge cases must survive unchanged:
- With a null context, the avatar and the three list sections are skipped, but the text fields and `showSuccess` still run.
- An empty features, banners or tools list leaves that section's visibility as it was.
- Visibility is decided on the raw list, while the adapter gets only what `AppRouter.filterSupportedFunctions` returns.
- On error, `ErrorCallback` is shown before `showError` is called.

I'll update the comment that names `error.c()` so it refers to `errorMsg`.

A test should drive the observer with a success state and with an error state.
- On success: the refresh layout is finished, code and nickname are set, each non-empty section becomes visible, the adapters receive the filtered lists, and the success callback is shown last.
- With a null context: the text still updates and the lists are untouched.
- On error: the error callback is shown, and then `showError` receives the exception's `errorMsg`.